Many timeline item classes repeat the same code to build the poster's title line. Each one colours the user name by membership level, adds a VIP icon for members, appends company and job, sometimes adds a trailing phrase, and sets the view type. Keeping a dozen copies in step is error-prone. The title line should be built in one place, and every item should render exactly as it does today.

Right now `ReleaseProductDynamicBean` and its siblings each build the title themselves. They get a colour from `User.MemberColors.getColor(member, "")`, wrap `userName` in a font tag, and append the `ic_list_vip.png` img tag when `member > 0`. Then they call `appendTitleSuffix` with company and job. Some add a localized phrase, such as join-in for the meeting sign-in item and senior member for the senior-member item. When `bean` is non-null they set `mHtmlTextInfo`, parse it with `Html.fromHtml` using `TimelineAdapter.imageGetter`, and set `mViewType`. The only real differences between classes are the optional phrase and the view-type number, and those numbers don't always match the op code: op 10 uses 10, but op 17 uses 21 and op 22 uses 26.

I'll add an intermediate `PosterTimelineBean` between these classes and `TimelineBaseBean`, with `setPosterTitle(bean, suffix, viewType)`. A null suffix means no phrase. I'm not putting this in `TimelineBaseBean` itself, because other subclasses probably build their titles differently. The null-bean check has to stay inside the helper. Each caller then drops the `Html`, `TimelineAdapter` and `User` imports. A test should check, for each class, that `mHtmlTextInfo` is unchanged for member 0 and member > 0, that the phrase appears with its leading space only when given, and that the view type is preserved.